In the profile quarantine screen, a document whose file ends in ".PDF" or another mixed-case form of the extension is not treated as a PDF. Also, the upload progress dialog can stay on screen if the upload is disposed instead of finishing. PDFs of any extension case should be uploaded as-is, and the dialog should always close.

Right now the file-selected handler compares `file.extension == "pdf"`, which is case-sensitive. A file named "SCAN.PDF" therefore takes the non-PDF branch instead of going to `uploadDocumentRequisite` unchanged. The check is only on the extension, and I keep it that way. I just make it case-insensitive with `equals("pdf", ignoreCase = true)`. Lowercasing the extension first would also work, but the ignoreCase comparison is simpler and does not depend on locale.

The progress dialog is dismissed in `doOnTerminate`. That runs only on completion or error, not on dispose. If the disposable is cleared, for example when the fragment goes away mid-upload, `progressDialog.dismiss()` never runs. `doFinally` covers completion, error and dispose, so I switch to it and update the comment above the dialog. Tests should cover an uppercase ".PDF" going through the as-is upload path, a non-PDF file still taking the other branch, and the dialog being dismissed after success, after error, and after dispose.